Waypoints can carry an earliest and latest time, but the app has no shared way to show that window as text. Stops should show "after X" when there is only an earliest time, "before Y" when there is only a latest, the range when both are set, and nothing when neither is set.

UiFormatters already formats times through formatTime and localized strings through formatResource. It also handles the state of a time window against an ETA in formatTimeWindowStatus. What it lacks is a way to render the window itself from its two optional LocalTime bounds. I add that method next to the existing window code. It uses the edit_time_window_after_time and edit_time_window_before_time resources for the one-sided cases. That keeps the wording translatable and in line with the edit screen, which probably uses those strings already. Putting it here rather than in each caller means every screen reuses the same locale-aware formatTime.

The four cases are earliest only, latest only, both, and neither. I write three of the null combinations out explicitly, so the case with neither bound falls through to an empty string and nothing prints. For the case with both bounds I join the two times with " - " and do not use a resource string. A test should pin down each case, including the empty string.